In the AI card-play routine, the hand passed in is called `currentPlayer`. That reads like the game's notion of whose turn it is, not like "the hand this call acts on". Anyone reading or changing the long decision logic can easily mix the two up. Please give the parameter a neutral name that plainly means the hand being played from. Behaviour must stay exactly the same: the same card is chosen, the same trick state is updated, and the same hand is animated and cleared.

`aiPlayCard` takes a `PlayerHand`, the rank and suit to beat, and the file's trick state. When rank is 0 the AI is leading. It checks for non-trump cards, then walks the hand looking for a safe lead or a suit-specific choice. Otherwise it either follows suit, trumps in, or throws its lowest card. Along the way it updates `leadRank`, `leadSuit`, `playedSuits`, `playedRanks`, `trickWinner`, `highestTrumpRank` and `trumpPlayed`. It then animates the chosen card through `animateCardFromPlayer1` or `animateCardFromPlayer3` and clears it by setting rank 0 and suit "". Every hand access except the two animation calls, and every identity check, such as `currentPlayer == player1` or `currentPlayer == player3`, goes through the parameter.

The trouble is only the name. `currentPlayer` suggests turn tracking, and the fragment probably keeps some turn state of its own; I need to check whether a field or local with that exact name exists. If one does, the parameter shadows it throughout this very long method. A reader cannot tell at a glance which one a given line means. I'll rename the parameter to `player`, which says what it is: the hand this call plays from.

The main risk is completeness. The method has dozens of uses, in the lead branch, the follow-suit branch, the trump branch, the lowest-card fallback, and the final animate-and-clear block. If the class has a member called `currentPlayer`, any use I miss would still compile, quietly bound to that member instead of the argument. That would be a real behaviour change with no compiler warning. So I'll rename the declaration and rely on the IDE's rename, then search the method body for leftover `currentPlayer` tokens.

I'm not touching anything else. The identity comparisons against `player1` and `player3` stay reference comparisons. The animation calls keep indexing `player1.getCards()` and `player3.getCards()` directly, as they do now. The many `!=` and `==` string comparisons on suits also stay as they are, since changing them is outside a rename and could alter which card gets picked. Any doc comment above the method that names the parameter should be checked so it matches. Callers pass the argument by position, so they need no change.

The `player` name has its own edge: `player1` and `player3` are separate identifiers, so a plain `player` does not collide with them. I still need to confirm there is no field named exactly `player` that the new parameter would shadow. If there is one, I'd pick another name.

For verification, a test should pin down that for a fixed hand and trick state, calling the method for `player1` and for `player3` clears exactly one card in that same hand. It should also check that `trickWinner`, `leadRank`, `leadSuit` and the played lists end up as before. Useful cases are a lead with rank 0, a follow-suit where the AI can win, a trump-in, and the lowest-card discard. Each should confirm that the other players' hands are untouched. Since this is meant to be a pure rename, those results must be the same before and after.